Tapping an emoji button in the voice panel relies on static keyboard helpers, a send call with a default-argument mask, a refill routine and opaquely named text and array utilities. It should instead use the keyboard's own methods, with behaviour unchanged: commit the emoji, and add a trailing space when its last code point is in the registry's punctuation set. The sibling navigation-panel listener needs the same treatment.

Today onClick fetches the voice emoji buttons through a static accessor on SmartKeyboard that takes the keyboard, and gets the last code point through k.b.k.t.a(text, 1), whose name is unclear. It checks that code point against KbLanguageRegistry.spaceAfterCodePoints, appends a space if it matches, and sends the text through a static helper with mask 8 so the fourth argument takes its default. If the index is past k.b.k.t.b(emojiItems), it calls updateEmojiButtons. I want it to call the keyboard's instance methods: getVoiceCmojiButtons(), and commitKeyText with keycode -1, the code point, the delimited text and 0. The lookup moves to punctuationCodes, the last character comes from StringsKt.takeLast, and the bound comes from ArraysKt.getLastIndex over getVoiceNaviEmojiPack(). The sibling listener gets the same treatment, so the two stay alike.

I am not porting a refill or scroll routine. The keyboard's six buttons hold the whole pack, so there is nothing to refill, and I leave that branch empty with a note rather than invent a helper. The inline comment still names spaceAfterCodePoints and needs updating to the new set name. A test, perhaps through the KeyboardStart harness, should open the emoji panel and tap a button. It should check that the button's text is committed, and that a space is appended only when the last code point is in punctuationCodes.